Many comments in the selection and collection code still use names that no longer exist: instagramGroups, localGroups, otherItems, frameList, folderList, remotePhotos, localPhotos, instagramItems, selectedCount, frameId and addItem. The code itself uses galleryAlbums, fbAlbums, pendingItems, dropboxImages, selectedImages, count, rank and insertFrame. Anyone reading the comments to learn the collection order, or to see which source keeps its position, is misled. The comments should name the real fields and methods and say the same things the code does, with no change in behaviour.

CollectSelectionTask walks AppState.galleryAlbums, fbAlbums, pendingItems and dropboxImages. Each selected item becomes a FrameInfo and goes into AppState.selectedImages. Its rank is the value read from PreferenceManager.getFrameCounter(), and the counter is then advanced by one. In onPreExecute a MediaDbHelper is created. The comments around this still talk about instagramGroups, localGroups, otherItems and addItem calls. They call gallery items "Instagram group items" and Facebook photos "local items", and SortPhotosTask's doc says it orders selectedFrames. None of those match the field names used in the code, so the comments now describe a model the code no longer follows.

The fix is to edit comments only and leave every statement as it is. I keep what each comment claims and only swap in the right names. Gallery album items keep their position. A Facebook photo's selectionIndex is reset to -1 so it is not collected twice. The album's count is zeroed. I change "group" to "album" where the code works on albums. I don't touch the logic, even where it looks odd, because mixing that in would make a rename-only change hard to review. I'm not certain addItem maps to insertFrame on MediaDbHelper, so before writing it in the comment I'll confirm that is the helper's method.

The same stale names appear in the other activities, and they should be fixed in the same pass so the codebase uses one vocabulary. AlbumPhotosListActivity and FbAlbumListActivity still say remotePhotos, localPhotos, frameList and selectedCount. InstaMovieMakerActivity has frameId and instagramItems, and WeekMovieActivity has folderList and frameList. Nothing here needs a test, because behaviour does not change. A search for the old identifiers afterwards should find no comment that still uses them.